The activity imports its media callback, TutkCamera, StateButton, VideoView, ViewsUtils and WheelView from the android.zaldefen packages. Those classes are now expected under android.goscam, so the current imports no longer match where the code should resolve them. The activity needs to build against the android.goscam location.

Right now the activity in com.zaldefen.ulifeplus.activity pulls OnMediaEventCallback from android.zaldefen.media and TutkCamera from android.zaldefen.media.ipc, and StateButton, VideoView, ViewsUtils and WheelView from android.zaldefen.view. Those classes are probably now reached under android.goscam, so the imports need to follow. The class in com.zaldefen.ulifeplus that imports OnMediaEventCallback is getting the same android.goscam switch. Keeping these references consistent across files matters, because two classes with the same simple name in different packages would not be interchangeable at the call sites.

I am not moving SwitchButton. I am leaving android.zaldefen.view.SwitchButton as it is, because whether it belongs under android.goscam still needs a look. The android.uudom and android.graphics/os imports stay too. Other files that import from android.zaldefen should be checked and updated the same way. The check is that the activity compiles and its video view and buttons still bind and receive media events.